The protocol helpers for temperature conversion and heart-rate variability are cluttered with explicit double casts on literals and int expressions that the language would widen anyway. This makes the arithmetic harder to read and review. Similar redundant casts appear elsewhere in the project. I want these helpers tidied so the math reads plainly, with every returned value exactly the same as today.

In the temperature helper, `temp` is compared against `(double) 0`. In the variability routine, `totalBpm` and `prev` start at `(double) 0`, and each parsed item is cast to double. The final check casts `bpm - 1`, `bpm + 1` and `size - 1`. Each cast only widens an int, and Java does that implicitly when the other operand or the target is double. Writing bare `0`, assigning `Integer.parseInt` straight to a double, and comparing `dev` to `bpm - 1` keeps the same semantics. The int subtraction still happens before widening, exactly as it does inside the cast now. `sum / (size - 1)` is still double division because `sum` is double. I leave the logic alone, including the single-item case, which has no comma and returns -1 before any division, because this is a readability pass only. The matching cleanup elsewhere probably drops the casts on `getValue()` results and the `(long) 1000` divisor.

A test should pin current outputs. For items 75 and 80, the inline comment gives sum 2500 and a result of 50 when `dev` falls inside `bpm ± 1`. The test should also cover 0 when `dev` is outside that range, -1 when there is no comma, and the temperature path for 255 and non-positive values.